The UIUtils helpers go by single-letter names such as `a` and `b`. The same letter means different things depending on the argument types. `b` fetches a localized string in one place and converts pixels to sp in another. `a` converts dp to pixels in one place and sets text on a view in another. Call sites like the dot drawing in `NormalTipSpan` are hard to read and easy to misuse. The helpers should have descriptive names so each call's intent is plain.

In `NormalTipSpan.draw`, the corner dot is skipped when the span text is "@" followed by the `Lark_Legacy_AllPeople` string, which comes from `UIUtils.b`. The stroke width, circle offsets and radius all go through `UIUtils.a`. Across the codebase those letters are overloaded. `b(context, int)` returns a string and `b(context, float)` converts px to sp. `a(context, float)` converts dp to px and `a(view, text, boolean)` sets text. Reading a call means checking argument types to work out what it does.

I will rename the helpers to `getString`, `dp2px`, `px2sp` and `setTextOrHide`. Then I will update every caller in one sweep: this span, the dialogs, the avatar creator, the adapters, the menu utils and others. Behavior must not change; only names do. The main risk is mapping an overload wrong, such as turning a px2sp call into getString. So for each call I match on argument types, not just on the letter. FakeAvatarCreator's `(int)` cast on the resource id can go once the call is `getString`. Compilation catches most mistakes. A check should still confirm the dot still appears for ordinary mentions and is still absent for the all-people mention.